The Blockbench model parser is still named BlockbenchParser2, a leftover suffix that hints there is another version alongside it. It should carry the plain name BlockbenchParser so the name is clear, and the local avatar loader and every other user should refer to it by that name.

LocalAvatarLoader imports com.selvitec.avatar.parsers.BlockbenchParser2 and creates one instance, parser, which it uses to build the models CompoundTag and the animations ListTag from the sorted model files. AvatarModels.buildFrom also imports it and creates one instance. The "2" suffix says nothing about what the class does. It only makes readers wonder whether another parser is the real one. The class itself is moving to the name BlockbenchParser in the same package, so this loader must follow, or it will stop compiling.

The fix is a plain rename of the reference: the import and the one construction in LocalAvatarLoader. Parsing behaviour stays the same. I will not keep a deprecated BlockbenchParser2 alias, because the callers are internal. A project-wide search for BlockbenchParser2 still needs doing to catch any remaining references, including strings or comments. The existing loader tests are enough: they should load the same models and animations as before. A clean build is the main check.